The Robolectric flow tests repeat the same two lines every time they need to let the app run for a stretch of real time. They compute a deadline from java.time.Instant.now() and then poll with waitFor until that deadline passes. The copy appears several times in the campaign tests and again in the remote-control test. The campaign tests also rebuild the same "classic board with the idle screen saver on, 1.5 s delay" configuration twice. This duplication makes the tests noisy and easy to get subtly wrong. I'd like the tests to state their intent plainly, and the behaviour should stay the same.

Today, whenever a test needs the app to keep running for some time before it asserts, it takes the current epoch millis plus an offset into a local `later` and calls waitFor with a lambda that compares the clock against it. The offsets are 2500 and 1500 in the campaign tests and 500 in the remote-control test. The pattern works because waitFor keeps the looper running while it polls, so scheduled tasks such as the once-a-second news check and the media rotation actually fire during the wait. The trouble is only readability and repetition. The same two lines, each with a throwaway variable, are pasted in at least five places.

I'll put a small protected static helper on AppFlow, the shared base class, and call it runFor(millis). It will hold exactly the existing two lines: build the deadline and waitFor until the clock passes it. Inside it I keep the strict greater-than comparison the call sites use today, so the timing is unchanged. The helper throws InterruptedException, as waitFor does, and every call site already lives in a test method that declares throws, so no signatures need to change.

I considered two other routes. One is to advance Robolectric's fake clock with the shadow looper's idleFor. That would be faster, but the existing waits are on real time, and I don't want to change what these tests observe; that could expose or hide timing behaviour. The other is to give waitFor a timeout-style overload. That would blur the difference between "wait until a condition holds" and "let time pass", so a separate, clearly named method is better. I'll make it static because it touches no instance state.

The second duplication is in the campaign tests. idleScreenSaverOpensAndATicketClosesIt and aReplacedBoardLeavesNoScreenSaverBehind both parse tv-classic.json, walk configurations → layout → campaigns[0] → options → idle, and set active to true and delay to 1500. I'll pull that into a private static withScreenSaver() that returns the JSON string, with a doc comment saying the screen saver opens 1.5 s after the last ticket. Each test then passes the result straight to pairText. The second test still keeps the SplashActivity that pairText returns, because it needs code(splash) to re-pair with the vertical board. The helper has to declare throws Exception because read may throw.

Edge cases are few. The deadline is taken when the helper is called, just as it was inline, so a wait starts at the same point in each test. The call sites where nothing follows the wait still need the wait itself: at the end of the news test, the pause keeps the app running after the text check. I won't drop those calls. The assertion loop in the replaced-board test stays exactly as it is.

No new test is needed, because this is a refactor of the test code. What pins it down is that the existing tests keep passing with the same assertions: newsLayout is visible after the news recheck, the second media child stays GONE past the image duration, FullscreenLayout is never started after the board is replaced, and the offline view stays GONE after logout. Any other test class that still inlines the deadline pattern probably needs a look too, so everything uses runFor consistently.